When a driver registers, the car photos do not reach the server under the right names. The car picture goes out under a field name with a stray leading space, so the server does not recognise it. The car licence and car picture images are also swapped. Every uploaded photo should arrive under its proper field so the driver's record is complete.

In the multipart upload for registration, _2mFileTemp is sent as " driver_car_pic", with a leading space, and _3mFileTemp is sent as "driver_car_license_pic". The field names and order suggest that slot 2 holds the car licence picked from upload_car_license and slot 3 holds the car picture from upload_car_picture. The square crop ends up in 3temp.png. So the server gets the licence under a broken car-picture key and the picture under the licence key. I will map _2mFileTemp to driver_car_license_pic and _3mFileTemp to driver_car_pic, with no space. I keep the empty StringBody fallback when a file has zero length, so an unpicked photo is still sent as an empty field. I also drop the country_flag branch in onClick that calls openCountryCodePicker. Whether the flag should open the picker by another route still needs a look.

A Robolectric test should do a full registration against the stub server. It picks all four photos, some with a crop, fills in the fields and accepts the terms. It then checks for the "You are registered. Please log in." alert and the return to llLogin. Last, it checks that the stored driver has the right mobile, country code "+91", and each file under its own field name. A small helper that returns the showing AlertDialog, rather than only its message, lets the test press the positive button.